The payment result screen cannot be reached from the step lambdas. The variant of StepThemeLambda that should render ResultContent with a theme, payment and three callbacks is commented out under "issue 6", along with its constructor and imports. StepIconLambda has the same gap for ResultPanel. Restore both paths so a finished payment actually shows its outcome screen instead of rendering nothing.

Today StepThemeLambda only works as variant 0, which drives BottomNav. The constructor taking a Theme, Payment and three Function0 callbacks is commented out, so nothing can build variant 1. The variant-1 branch in invoke just returns Unit.INSTANCE without calling ResultScreenKt.ResultContent. The comments were probably there because ResultScreenKt and its callers still used unclear types such as J0.o_2, x0.o_2 and o4.a_2, and did not line up with the real Compose and Kotlin types. ResultScreenKt and PaymentSheetContent are moving to Modifier, Composer, Function0 and Function2 in the same effort. Once that lands, the disabled code compiles as is, so I can uncomment it rather than rewrite the dispatch.

I'll restore the imports of ResultScreenKt and Payment and the variant-1 constructor. In invoke I'll call ResultContent with theme, item cast to Payment, action, callback and extra, plus updateChangedFlags(1). The constructor's doc comment says ResultContent reads the fields in the order theme, payment, action, callback, extra, so the argument order must match it. StepIconLambda needs the same kind of fix for ResultPanel, keeping its changed | 1 flags. The rest of ResultScreenKt's Compose migration, and PaymentComposableRestart, also still need checking. A test should build variant 1 and invoke it with a Composer. It should confirm that ResultContent gets the payment and that each callback is wired to the right slot.